The orientation checks compare the configuration value against bare integers (1, 2, 3), and readers have to lean on comments to know which number means portrait, landscape or square. Replace these magic numbers so the intent reads clearly, without changing behaviour.

In ClientMetadata, the orientation lookup reads getConfiguration().orientation and maps 1 to "p", 2 to "l" and 3 to "s", with anything else giving "u". A comment above it spells out the mapping. ZzWorldActivity has the same habit: its column cap for section routes other than story tests orientation == 2 to choose 4 columns instead of 3 when smallestScreenWidthDp is at least 600. Nothing is broken. The numbers are just opaque. The platform already defines these values as named constants on android.content.res.Configuration, so I'll compare against ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE and import Configuration in both files.

Those constants carry the same integer values, so the results are identical and the "u" fallback is untouched. ORIENTATION_SQUARE is deprecated, but keeping it avoids changing what square devices report. In ZzWorldActivity the comment's "(2 is landscape)" aside becomes redundant, so I'll drop it. The ClientMetadata comment still describes the numbers correctly, so it can stay. A test should assert that each orientation value, plus an unknown value, still yields "p", "l", "s" and "u".